The startup error consumer does not plug into RxJava. It implements the app's own consumer interface and requests demand through an app-local handle, so it cannot be handed directly to RxJava as a subscribe callback or a subscription consumer. It reports errors through a string-rules helper and wraps them in an app-local exception, so they bypass RxJava's global error handling. When filtering, it unwraps a different wrapper type, so RxJava's own undeliverable-error wrapper is never unwrapped. The consumer should speak RxJava's types throughout, so that stream errors are filtered, unwrapped and reported consistently.

Right now ErrorConsumer picks its role by kind. Kind 1 ignores its input. Kind 3 casts its input to streams.DemandHandle and requests 9223372036854775807L from it. Every other kind treats the input as a Throwable and passes it to handleError. In handleError, kind 0 unwraps one level of WrappedErrorException and then filters, probably using the IOException and SocketException imports. Kind 2 calls StringRules.reportError directly. Any other kind wraps the error in UndeliveredErrorException before reporting. None of this is RxJava: the consumer interface, the demand handle, the wrapper types and the reporting sink are all app-local. So the object cannot be passed where RxJava wants a Consumer, and RxJava's UndeliverableException goes through the kind-0 filter still wrapped.

I'll make the class implement RxJava's Consumer<Object> and rename consume to accept. The kind-3 cast becomes org.reactivestreams.Subscription. The kind-0 unwrap check becomes UndeliverableException. Kind 2 and the default branch go to RxJavaPlugins.onError, with the default wrapping in UndeliverableException. The class doc and the handleError doc should name the new types.

I could keep ValueConsumer and rely on an adapter that forwards accept to consume. The streams.ValueConsumer interface elsewhere in the codebase works that way. But this consumer exists to sit in RxJava's error path, and an adapter would leave the app-local exception types and reporting sink in place. Using RxJava's types directly is simpler and makes the unwrap check match what RxJava actually throws.

Some behaviour needs care. A wrapper with no cause still fails Preconditions.checkNotNull, and only one level is unwrapped. Kind 3 must still request the full Long.MAX_VALUE. Routing kind 2 and the default kind into RxJavaPlugins.onError means they now reach whatever global handler is installed. I still need to check that this handler is not itself a kind-2 or default ErrorConsumer, or the errors would loop. Every caller that invokes consume on this class has to switch to accept, and I need to look for code that catches WrappedErrorException or UndeliveredErrorException expecting them from here.

Tests should capture output with RxJavaPlugins.setErrorHandler and reset it afterwards. They should pin down five things. Kind 0 unwraps an UndeliverableException to its cause. Kind 2 forwards the error unchanged. The default kind delivers an UndeliverableException whose cause is the original error. Kind 3 calls request(Long.MAX_VALUE) on a mock Subscription. Kind 1 does nothing.